The clients analytics screen shows the total debt and total prepaid amounts with a currency symbol. It takes that symbol from the cached user record, which is not where the app keeps its current settings, and the same happens in the summary line of the detail dialog opened from the debt and prepaid buckets. When that record is missing or out of date, the symbol can be wrong, or the screen can fail while it renders. All four money labels should show the currency symbol from the current session's settings, so they match the rest of the app.

Right now ClientsAnalyticsActivity builds four money strings. Two are on the main screen: totalSumDebtField when analytics.getDebt() > 0, and totalSumPrepaidField when analytics.getCredit() > 0. The other two are the comment passed to ClientsAnalyticsDialog for bucket 12 when there is debt and for bucket 13 when there is credit. All four end with SessionManager.getInstance().getUserCache().getUser().getCurrency().getSymbol(). That is a long chain through the user cache. If the user is not loaded, or has no currency, it probably throws a null pointer. It also ties this screen to a model the rest of the session code may be moving away from.

Other code touched at the same time already writes per-user data through SessionManager.getInstance().getUnitSettings(), for example setUserId and setUserName in the registration flow. So the settings object looks like the place where the session's current preferences belong. I plan to read the symbol from getUnitSettings().getCurrencySymbol() in all four places. I still need to confirm that the settings class exposes that getter and that it returns the same string the user's currency gave. If the getter is missing, it has to be added or the settings filled in from wherever the currency is loaded.

I am keeping the call inline at each site instead of adding a local helper or a cached field. Caching the symbol once in the activity could leave a stale value if the settings change while the activity is alive, and the call is cheap. The visibility rules stay as they are: each field is shown only when its amount is strictly positive, and the bucket checks (12 with debt, 13 with credit) remain. The label texts and the AppUtils.formatMoney formatting do not change either. Only the source of the symbol changes.

A test should set a known currency symbol in the unit settings, open the analytics with positive debt and credit, and check that both labels end with that symbol after the formatted amount. It should also check that the dialog comment for buckets 12 and 13 uses the same symbol. Another case should confirm that zero amounts still hide the fields. Because the user cache is no longer read, a user record that is not loaded should not break rendering.